The device-info settings screen is full of bare numbers. BLE connection states are matched as 0 through 5. The search animation uses 200 and 300 millisecond periods, and the scan gives up after 10000 ms. Other screens repeat the same state numbers and the same goal and timing values on their own, so the meaning lives only in comments, and one edit can leave the screens out of step. Each of these values should have one named, shared definition that every screen uses. The behaviour must stay exactly as it is now.

Today the fragment's state handler switches on plain integers. 0 is disconnected and turns the call-band button off. 1 is connecting. 2 is connected and also kicks off mainActivity.startAuthDeviceThread(). 3 is connected-completed, 4 is connect-failed, and 5 is send-data-failed. The timing works the same way. The searchingBand runnable reposts itself every 200 ms, and the initial post in callBand uses 200 as well. The scan loop sleeps 300 ms between passes. The abortSearchingBand stop is scheduled 10000L ms after a scan starts. None of these numbers is named. The same 0–5 mapping also appears in PremierNoticeFragment and SyncDataActivity, and SyncDataActivity's isBleStateConnected compares against 0 and 1 directly.

The fix is to give each value one home in CommonAttributes, which already holds shared keys such as P_CUR_BLE_STATE, and to refer to it by name. I want ble_disconnected, ble_connecting, ble_connected, ble_connected_completed, ble_connected_failed and ble_send_data_failed for the states. For the timings I want searchingBandAnimationPeriod, scaningBandAnimationPeriod and searchingBandTimeOutPeriod. I could write private constants in each class instead, but that keeps the duplication the task is about, and the state codes are clearly a contract across screens. An enum would be cleaner in the abstract. But the state arrives as an int and is stored as a string through getRunningData, so switching to an enum would touch every producer and consumer. That is a bigger change than a rename should be.

For the switch to compile, the state constants must be compile-time constants: static final int with literal initializers. The values have to be exactly 0 to 5 in the current order, because the state numbers are also stored, read back with a default of "0", and compared. The timing constants feed both Thread.sleep and postDelayed. A long constant works for both, and an int would widen fine, so either type is OK as long as the values stay 200, 300 and 10000. Animation and sleep are different periods, so they stay two constants and are not merged.

The same pass covers the other screens. PremierNoticeFragment and SyncDataActivity get the state names. PremierMainFragment and PremierGoalSettingFragment get named goal defaults (4000 steps, 2000 distance, 300 calorie, 8 hours sleep), sleep thresholds, history query modes and the weather refresh period. The remaining files still need checking for leftover literals. The comments in this fragment about "state 3" and "10 seconds" should still be true afterwards.

A test should check that each state constant has its old numeric value. It should check that the three timing constants equal 200, 300 and 10000. It should also check that isBleStateConnected still returns false only for 0 and 1. A check on state 2 should confirm it still starts authentication and state 3 does not.